Music file handling in the app still relies on its own local music entity type and the app-level helper that builds it from a path. Meanwhile, the shared media tool library provides the same capability. The file list item click should build the music entity through the shared media library. That way the popup menu receives the same entity type the rest of the app is moving to.

Right now MusicItemClickListener.onClick takes the entity's path and calls MusicUtil.initMusicEntity, which returns the app's own MusicEntity from the index module. It then hands that entity to MusicMenuPopupWindow.showMusic. Other screens are being moved to the media library's MusicEntity and MediaUtils.initMusic. So the popup window's showMusic probably now expects the library type, and passing the old one would not compile. I could keep a conversion layer between the two entity types. But since the app-wide move is happening anyway, swapping the import and the factory call here is simpler.

The only behaviour I care about is the path handed to the factory, which stays entity.getPath(). Whether initMusic treats a bad or missing path the same way initMusicEntity did still needs a check, because this code passes its result straight to the popup without a null check. A test should confirm that clicking an item opens the menu with an entity built from that item's path.